The binding classes for the lock-frequency dialog are named LockOptionsBinding2 and LockOptionsBindingImpl2. That makes them easy to mix up with the change-password dialog's LockOptionsBinding, which is a real risk because swapping the two binds the wrong views. Give the lock-frequency binding a name that says which dialog it belongs to, and keep behaviour unchanged.

Right now the mapper's LAYOUT_DIALOGLOCKFREQUENCY case checks for the "layout/dialog_lock_frequency_0" tag and returns a LockOptionsBindingImpl2. A comment there warns that dialog_change_password uses LockOptionsBindingImpl and that swapping the two would bind the wrong view set. The only thing telling the two classes apart is a "2" suffix, which is exactly the kind of name that leads to that mistake. I'll rename the abstract class to LockFrequencyBinding and the impl to LockFrequencyBindingImpl. Adding more comments would still leave the two names looking alike, so renaming is the better fix. The fields (cardView, layoutMain, the radio buttons, radioGroup) and the constructor's binding slots stay exactly as they are. Only the names change.

Every reference has to move with the rename. That covers the mapper's import, its return statement and its comment text, the type of the local variable in SettingActivity.showLockFrequencyDialog, and the expected pair in LayoutBindingTest, which should now be "dialog_lock_frequency:LockFrequencyBinding". That test should confirm the layout maps to the renamed base class. Other references to the old names probably exist elsewhere in the project and still need a search.